On the punch flow's location step, the refresh button clears the current fix but never asks the device for a new one, so the step just sits there without a location. Tapping refresh should drop the old fix and start a fresh location request, the same way "try again" on the result step already does. Continuing from a fix inside a site should still go on to the punch step.

Today PunchAction does two things. Kind 0 ("continue") sets step to PunchStep.PUNCH. Kind 1 ("try again") clears result, faceResult, selfie, location and hasLocation, goes back to PunchStep.LOCATION and calls PunchComposablesKt.PunchScreen$requestOneShotLocation. RetryAction, the refresh button, only clears location and hasLocation. Nothing then asks for a new fix, which is the bug. PunchAction already holds what the location request needs: scope, locate, permission, locating and navigator. RetryAction's invoke uses only punchState. So I won't give RetryAction all those captures. I'll swap the roles instead: PunchAction kind 0 becomes "refresh location", and RetryAction becomes the simple "continue" that sets the step to PUNCH.

Inside PunchAction, the part both kinds share is clearing location and hasLocation and then requesting a fix, so that runs on every call. Only kind 1 also clears the result, face check and selfie and resets the step. A refresh therefore leaves the step where it is. The places that build these two actions for the location step's buttons still need a look, so refresh gets PunchAction kind 0 and continue gets RetryAction. What happens when refresh is tapped while a request is already running is probably up to the locating state inside requestOneShotLocation, and I should check it.

A test should pin down three things. Kind 0 clears the fix, requests a new one, and leaves the step, result and selfie alone. Kind 1 clears everything, returns to LOCATION and requests a fix. RetryAction only moves the flow to PUNCH.